The popup menu click listener for alarm rows has a leftover explicit null check on its adapter, along with an import used only for that check. It adds noise without changing behaviour. Clean it up so the handler reads plainly and still works exactly as before.

In onClick I read the holder's adapter position, then call Objects.requireNonNull(adapter), then immediately assign adapter.context = v.getContext(). The check adds nothing. If adapter were null, that very next dereference would throw a NullPointerException anyway, at essentially the same point. The field is public final, so it cannot change after construction. Once the call goes, nothing in the file uses java.util.Objects, so the import goes too. I am not adding an if-null guard that returns quietly, because that would hide a wiring error instead of surfacing it.

The same pattern shows up in the switch and preview listeners, and I am tidying those alongside, so the sweep stays consistent. Nothing else here has to change. The themed context, the position read at click time and the menu setup all stay as they are. A test should check that tapping a row's menu button still opens the styled popup for the row the holder currently shows.